Leaving the car comparison page when no satisfaction survey appears still leaves a foreground/background listener registered with AHUIAnalysis. The app-wide singleton then keeps holding the unshown dialog and, through it, the page. Closing the page should leave the listener list as it was, and a dialog should be tracked only while it is actually on screen.

Right now SatisfyDialog calls AHUIAnalysis.getInstance().addAppForeBackSwitchListener with an anonymous listener during setup. Nothing ever calls remAppForeBackSwitchListener. So every dialog that gets built adds an entry to a process-wide list, including dialogs that are never shown. That entry pins the dialog and its context after the activity finishes. The listener exists only to close the dialog when a third-party app is launched, so it is only useful while the dialog is visible.

I'll store the listener in a field. I'll register it in onStart and unregister it in onStop. This scopes it to the dialog's visible lifetime, which is cleaner than relying on dismiss callbacks. A dialog that is never shown then never registers at all. I'm not changing the listener bodies. The test should open the comparison page with specids. It reads the size of the private mAppForeBackSwitchListeners list by reflection, taps iv_back when no survey shows, and then asserts the activity is finishing and the size has not changed.